The serializable MetNorway moon model and its sibling classes are written against short, unclear names such as co6, p27, wn6, v27, xv1 and kh3. Nobody can tell at a glance which serializer writes which field, whether a null check compares by equality, or what happens on an unknown key, so checking the index order that the comments warn about is guesswork. These classes should read in the standard kotlinx.serialization and Kotlin runtime vocabulary, with the same serial names, index order, null handling and equality. That way a reviewer can check moonrise and moonset against indices 1 and 2 without decoding helper names.

MetNorwayMoonProperties holds five optional values. Body, moonrise, moonset, moonphase and moonposition are registered on the descriptor at indices 0 to 4, with the optional flag set on each. writeSelf skips a null field unless the encoder asks for defaults. deserialize loops over element indices, ORs bits 1, 2, 4, 8 and 16 into a mask, and passes that mask to the serialization constructor, where a clear bit forces null. equals compares each field through a helper. All of this logic is sound, but every collaborator has a name like l51.h, p27.v or tu4.R. Since moonrise and moonset share a serializer and only the index tells them apart, that opacity is a real risk.

The fix is to name each of these types and calls for what it is, using the kotlinx.serialization API:
- co6 becomes the Serializable annotation, and do6 becomes SerializationConstructorMarker.
- em1 becomes DefaultConstructorMarker.
- p27 becomes CompositeEncoder, l51 becomes CompositeDecoder, m42 becomes Encoder, and pl1 becomes Decoder.
- wn6 becomes SerialDescriptor, kb5 becomes PluginGeneratedSerialDescriptor, sx2 becomes GeneratedSerializer, and nl3 becomes KSerializer.
- v27.a becomes StringSerializer.INSTANCE and xv1.a becomes DoubleSerializer.INSTANCE.
- tu4.R becomes BuiltinSerializersKt.getNullable, ry4.l becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and kh3.W becomes Intrinsics.areEqual.

Within the calls, generatedDescriptor.l becomes addElement, decoder.b and encoder.b become beginStructure, h becomes decodeElementIndex, w and v become the nullable element decode and encode calls, and o and y become endStructure. The unknown-index path, z72.c, becomes a clearly named call that throws, followed by the existing return null. The tq1 annotation on $serializer becomes @Deprecated.

One spot needs more than a rename. The encoder's one-argument z(serialDesc) check maps to shouldEncodeElementDefault, which takes the element index as well. I pass the index that matches the write underneath it, 0 through 4. The condition then asks about the element actually being written, rather than one answer shared by all five. That keeps the "null is skipped unless defaults are requested" rule intact and ties it to the right index.

I prefer this to leaving the short names and piling on more comments. The comments already say that the indices must line up across the descriptor, writeSelf and deserialize. With readable names that rule can be checked by eye, and each comment stops carrying the whole explanation. The comment on the default-marker constructor that mentions em1 should then speak of the DefaultConstructorMarker argument.

The same treatment has to reach the classes this one depends on or sits next to: MetNorwayMoonPosition, MetNorwayMeta, MetNorwaySunEvent and the repository model with Boolean, Int and Lazy fields. Otherwise the project mixes both vocabularies. Some comments in the sibling classes still say "output.z returns true", and those need a look so they name the new call. Logger3 is a project class, so I have to confirm that its method really throws for an unknown index, as the old helper did.

Tests should round-trip a fully populated MetNorwayMoonProperties and one with every field null. They should decode input with only body and moonphase present and check that the mask yields 9 and the other three fields are null. They should also check that distinct moonrise and moonset values come back unswapped. Another case should confirm that with default encoding off, null fields are omitted, and with it on, they are written. A repeated key should keep its last value, and an unexpected element index should raise an error rather than return a half-built object.